When the main screen is destroyed, the app keeps holding the sound player and the text-to-speech engine. Those native resources should be freed whenever the activity goes away, so repeated open and close cycles do not leak players or speech connections. Separately, an asset file descriptor can stay open if setting the player's data source fails.

Today Main only calls infoView.quitPage() from its pause path. That stops jsiAOSound and any ongoing speech, but the MediaPlayer in jsiAOSound.mp and the TextToSpeech in synth are never released or shut down, so each destroyed activity leaks both. I will give InfoView a release method that calls mp.release() and synth.shutdown(), and Main will call it from a new onDestroy override. I am not folding this into quitPage, because quitPage runs on every pause and the player has to survive a resume. In the asset loader, fd.close() currently runs only if setDataSource succeeds. The outer catch of Throwable swallows a failure there and leaves the descriptor open. I will wrap the setDataSource call in try/finally so the descriptor is always closed.

A Robolectric test should start Main and take the bridge's mp field by reflection. It then drives pause, stop and destroy. After that it checks that the ShadowMediaPlayer state is END and that the last ShadowTextToSpeech instance reports it is shut down.